Some TileMap methods are hard to read. getMovementType takes a byte parameter called tmp, and isBlocked takes a boolean called state. Neither name says what the value does, and the Javadoc for them ("Identificador", "Também considera os atributos do tile") does not fully make up for it. Several places also cast values that are already of the target type: the width and height getters, the overlay and attribute reads in the collision checks, and the scale reads in MapObject. These casts add noise and suggest a type conversion where none happens. The wanted outcome is clearer code whose behaviour does not change at all.

getMovementType works out the cell index from x and y. It returns 0 outside the grid. An overlay value in the range 1 to tmp gives 0, or 2 for even values when matchOdd is set. Other cells give 1, unless compare is set and the attribute is 1, in which case they give 0. So tmp is the upper limit of overlay values that count as an obstacle, and I will rename it maxOverlay. I will update the @param text and the inline comment that spells out the rule. In isBlocked, state only controls whether attr == 1 also counts as blocked once the tile passes the overlay check against 1 and 0x7f. It becomes checkAttribute. Both are plain parameter renames, so callers pass arguments by position and do not change. A quick search for named references in comments or docs elsewhere is still worth doing.

The casts are redundant. getHeight and getWidth cast heightPixels and widthPixels to int, and the new bare returns only compile if those fields are int or a narrower integer type, so their declarations need a look. The same applies to overlayTiles and attributes: reading them straight into short locals without a cast only compiles if the arrays are short or byte arrays. The method next to isBlocked has the same cast on overlayTiles and attributes, and its comment says it should stay in sync with its sibling, so I will change both the same way. That keeps the two methods matching.

In MapObject, scaleX and scaleY are read as dis.readShort() / 100.0f. Dividing a short by a float literal already promotes it to float, so the (float) cast does nothing and comes out. The comment about hundredths, where 150 reads as 1.5, still holds.

I am not changing any comparison, bound or return value. The range check on overlay keeps both ends inclusive against the renamed limit. The out-of-grid returns stay as they are: 0 in getMovementType, 2 in the sibling method, and true in isBlocked. Tests should confirm that behaviour is unchanged. For getMovementType, check that an overlay equal to maxOverlay gives 0, or 2 when it is even and matchOdd is set. Check that an overlay one above it gives 1, or 0 when compare is set and the attribute is 1. For isBlocked, check that overlay 0x7f is always blocked, and that attribute 1 is blocked only when checkAttribute is true. A scale stored as 150 should still load as 1.5.